The local short-video feed fragment no longer builds against the rest of the app. The shared helpers it relies on have moved or changed name: the string helper, the TikTok-style render view factory, and the accessor for the API service that the home fragment already uses. The home page also needs to mark this feed as needing a refresh when it creates it, and the fragment has nowhere to record that. The fragment should compile again and use the same helpers as the home screen. Its feed loading, praise, collect, detail and total-praise requests must behave as before.

Right now the fragment imports `StringUtils2` from the `util` package and calls `StringUtils2.concat` when it builds the user id for the detail request. It also sets `CustomRenderViewFactory(0)` as the player's render view factory. Every network call goes through `apiService()`: `doPraise`, `flowList`, `videoDetail`, `collectMovie` and `totalPraise`. The sibling files use different names. `HomeFragment` and `HomeDrawListener` import `StringUtils2` from the `text` package and call `buildText`, and `HomeFragment` reaches the API through `getApiService()`. So this fragment is the one out of step, and it probably fails to compile against the shared base classes and helpers as they are now.

The fix is to point the fragment at the same names everywhere. I switch the import to `text.StringUtils2` and call `buildText` with the same arguments: a fresh `StringBuilder`, `repository.userInfo.id`, and an empty suffix. The null check on `userInfo` stays, and the fallback is still an empty string. I replace the render factory with `TikTokRenderViewFactory(0)` and keep the same argument, so the player keeps the render mode it had. The five `apiService()` calls become `getApiService()`. I don't add a local `apiService()` wrapper in this fragment. A wrapper would hide the mismatch instead of resolving it, and the home screen already calls `getApiService()` directly. I still need to confirm that the base class of `LazyViewPager2BaseFragment` actually exposes `getApiService()` with the same return type. I also need to check that `TikTokRenderViewFactory` takes an int constructor with the same meaning as before. Both look likely, but I haven't verified either.

While in the playback path, I notice `int playerType = PlayerConfig.playerType;` is read and never used. Nothing else in the fragment needs `PlayerConfig`, so I drop the local and the import. That leaves the dead read out of the build, and the surrounding order stays intact. `skipPositionWhenPlay` is still called before the URL is set and playback starts, so resume from the saved offset works as the existing comment describes.

The home page wants to flag this feed when it builds it, so the fragment needs a public boolean it can set. I'm deliberately not tying that flag to any loading behaviour yet. The feed already requests its first page on first show, and I want that to stay true whether or not the flag is set. A short comment on the field says exactly that, so nobody assumes the flag gates the initial load. Whatever consumes the flag later can build on that.

Other files change alongside this one. `HomeConsumer` and `HomeDrawListener` move to `pendingDetailCall` for the stored detail subscription, and the home fragment's imports get cleaned up. I should grep for any remaining callers of `StringUtils2.concat`, `CustomRenderViewFactory` or `apiService()` elsewhere in the project so nothing is left pointing at the old names.

For tests, the main thing is that the module compiles. Beyond that, opening the local feed should still fire the first `flowList` request with `pageSize` 10, and the player should get a TikTok render factory before its controller is attached. The detail request should send `userId` as the user id in string form when a user is logged in, and an empty string otherwise. Praise, collect and total-praise should still reach their consumers. Creating the fragment with the new flag either set or unset should produce the same first-page load.